In the game object model the names for experience and level are swapped. The field called `level` holds experience points, and the byte called `step` holds the character's actual level. The public accessors `getStep`/`setStep` are really the level accessors. Every stat formula, level-up check, HUD drawing routine and menu screen reads backwards, and new code is easy to get wrong. I want the field and accessor names to match what they hold: experience is called experience, and level is called level, with `getLevel`/`setLevel`. Gameplay and the save-data layout must stay exactly as they are.

Right now `GameObject` declares `protected int level` and `protected byte step`, with `getStep`/`setStep` exposing the byte. In `Player`, `setExperience` assigns into `level`, and `getExperience` returns `level`. The level-up loop is `while(level >= (n = (step + 49) * (step + 1)))`, which subtracts `n` from `level` and increments `step`. `recalcStats` scales each base stat by `step`. The HUD bar divides `level * 88` by the same threshold and draws `step / 10` and `step % 10` as the level digits. So the int is experience and the byte is the level, and only the names are wrong. `MenuScreen` shows this most plainly: it prints `getStep()` under the level label and `getExperience()` over `(getStep() + 49) * (getStep() + 1)`.

The fix is a pure rename. The int becomes `experience` and the byte becomes `level`, and the accessors become `getLevel`/`setLevel`. I considered adding comments to the old names, or adding alias accessors next to `getStep`. Both leave the misleading identifiers in every formula, which is the actual source of confusion. Since the swap is consistent everywhere, a straight rename changes no behaviour. It does mean touching every use, so it has to be done everywhere or nowhere.

The one subtle part is the collision: the new name `level` is the old name of the other field. I have to rewrite each use by meaning, not by text. An old `level` becomes `experience`, and only then does an old `step` become `level`. If I did a naive search-and-replace in the wrong order, the two would collapse into one field. The `//step` comments on the `mod` locals in the loading code refer to the per-level increment in the data file, not the field. They stay as they are.

Serialization needs care. The write path emits the int with `writeInt` and the byte with `writeByte`, and the read path mirrors that with `readInt`/`readByte`. I keep the same order and the same widths and only change which identifier each call names. Existing saves should then load identically. The types also stay as they are: experience stays an int and level stays a byte. The potion case 4 in the item-use code, `setExperience(experience + amt)`, and the clamp to zero in `setExperience` keep their logic.

Beyond `Player` and `GameObject`, the same rename has to reach `Monster`. Its loader computes experience and stats from `initX + step * stepX`, and its variables are already named `initExp`/`stepExp`, which makes the old field names especially jarring. `GameFunction` calls `setStep(level)` on both the player and spawned monsters, and `MenuScreen` calls `getStep()`. Any other callers of `getStep`/`setStep`, and any subclass reading the protected fields directly, still need a search before I finish. A leftover reference to `step` or `getStep`/`setStep` will fail to compile, though, which helps here, but a leftover `level` meant as experience would still compile.

For tests, I want a save/load round trip that checks experience, level and hp come back unchanged, to pin the byte layout. I also want a level-up test. Starting at level 0, giving exactly `(0 + 49) * (0 + 1)` experience should raise the level by one and leave zero experience. One point less should not level up. Finally, a `recalcStats` check should confirm that each stat equals its base plus level times its step plus growth, and that the menu text shows the same level and threshold as before.